The self-update code no longer builds against the rest of the client. Shared helpers it relies on have been renamed or moved, while the other classes already use the new names. The affected helpers cover the HTTP response handler, the URL and method logging helpers, the synchronous request call, the installed-version lookup, the JSON serializer and the report-post callback. Self-update still needs to compile and work as before. It should check the server's latest version with a HEAD request, compare it with the installed version code, and post an error report and schedule a retry when an update fails.

Two paths in SelfUpdateManager use the old helpers. The version check builds the client download URL and wraps networkManager and headerCallback in a UiManager used as the response handler, with code 22 and a false flag. It logs through IntentExtras.toLogString and ErrorLogger.describe(2), then calls httpClient.executeSync. The result is read from versionInfo right after that call returns. The trimmed latest version is parsed and compared with PackageUtils.getPackageVersionCode for our own package. On the failure path, the report is serialized with HttpConfigs.serializer and posted with a ConfigConstants(3) callback, and a retry alarm is then scheduled.

Code elsewhere has moved on. PolicyProcessor already imports app.adapter.ResponseHandler and calls HttpConfigs.config.fromJson. SelfupdateReceiver uses HttpConfigs.config as a Gson and asks kg.util.KgUtils for the package version name. That receiver also stops importing pkg.PackageUtils, so that class is probably gone or being retired. EnrollmentProcessor uses PolicyEventProcessor in the reporting role. These are the names this file should follow.

I will only swap in the current names, not reshape the logic. The handler becomes ResponseHandler(networkManager, headerCallback, 22). Its constructor takes no trailing boolean, so I need to check that dropping the old false does not change how the HEAD response fills versionInfo. Logging uses IntentExtras.sanitizeUrl and ErrorLogger.requestMethodName(2). The request goes through httpClient.sendRequest with the same arguments, including the final true. The version lookup moves to kg.util.KgUtils.getPackageVersionCode. I write that name in full because this file already imports com.samsung.android.kgclient.utils.KgUtils for getKnoxGuardLockMode. The report is serialized with HttpConfigs.config.toJson and posted with new PolicyEventProcessor(11). I still need to confirm that code 11 is the branch that handles a self-update report response, as the old ConfigConstants(3) probably did.

The main thing to check is the comment saying the call is synchronous. versionInfo.errorCode and versionInfo.version are read straight after the call. So sendRequest with the final true must still block until the handler has written the holder; if it ran asynchronously, the check would see empty fields. The parse rules stay as they are: " 512 " trims to 512, a non-numeric value throws and counts as no update, and an update is available only when the latest code is strictly greater than the installed one. The retry scheduling after the report post also stays the same.

Tests should cover a few cases. A HEAD response with version " 512 " must report an update when the installed code is lower. An equal installed code must report no update. A non-numeric version must return false without crashing. On the error path, the posted body should be the Gson JSON of the report with the error code, TA code and lock mode set. A retry alarm must be scheduled afterwards.